The free auth policy entry for an external portal server is keyed differently depending on host mode: "ip:port" when host type is 1 (IP mode), and the server URL otherwise. This key is computed in three separate places: when the entry is added, when it is removed on delete, and when it is removed after a settings change. If one copy drifts from the others, entries get orphaned or are never cleaned up. I want this key derived in one place so that add and remove always agree, with no change in behaviour.

Right now the add path builds the URL inline. It reads `getHostType()` from the `ExternalPortalSettingPO`. If that equals 1, it joins `getServerIp()` and `getServerPort()` with a colon. Otherwise it takes `getServerUrl()`. The delete path in the switch branch does the same branching. Its only difference is that it calls `findAllAndRemoveBySiteAndUrlAndPolicyType` once in each branch, with a comment saying the key must match the add form. The change path for an old portal setting repeats that same two-branch removal. So one rule exists three times, in slightly different shapes.

Nothing is broken today that I can see, because all three copies agree. The risk is maintenance. If someone changes the key format in one spot, for example how the port is rendered or what happens when host type is null, removal would look up a URL that was never stored. The policy would then stay on the device indefinitely. The comment in the delete branch already shows that someone had to reason about this by hand.

I'll pull the rule into a private static helper that takes the `ExternalPortalSettingPO` and returns the key string. All three sites then call it. Each removal site collapses to a single `findAllAndRemoveBySiteAndUrlAndPolicyType(site, helper(...), 1)` call. The add site assigns `url` from it. I'll put the explanation of the keying on the helper's doc comment rather than scatter it. A static method is enough because the rule doesn't touch any instance state. One alternative is to put the method on `ExternalPortalSettingPO` itself. That would spread free-auth policy knowledge into a persistence object, so I'll keep it local to this service.

On edge cases, `Objects.equals(1, hostType)` stays exactly as it is, so a null host type still falls through to the server URL. An Integer 1 still selects IP mode. String concatenation of a null IP or port still produces "null" text, just as before; I'm preserving behaviour, not fixing that. The existence checks with `existsBySiteAndServerUrlOrServerIpAndServerPortAndIdNot` are left alone. They query by URL, IP and port regardless of host type, which is separate from the key question.

Nothing else in the file needs to change. The imports for `Objects` and `ExternalPortalSettingPO` are still used. The add block no longer needs a local `externalPortal` variable. The rest of the add logic is unchanged: building the `FreeAuthPolicyPO` with policy type 1 and type 2, then encoding through `SiteSettingEncoder.buildUrlPortalFreePolicy`. Whether other services build this key independently is worth a quick search. If any do, they should probably call the same logic, but I won't widen the scope blindly.

For tests, I want one case per host mode on each path. With host type 1, adding should store "ip:port", and deleting or changing that portal should remove that exact URL with policy type 1. With a non-1 or null host type, the server URL should be stored and removed. A round-trip test matters most: add a portal setting, then delete it, and assert no policy with policy type 1 remains for the site in either mode. That pins down the invariant the refactor exists to protect.